On the quick-pay SMS verification screen, a failed network request gives the user no feedback, so the page seems stuck. The captcha countdown also keeps running after the screen closes. Failures should show a "网络异常，请稍后重试" toast, and the countdown should stop when the screen is destroyed.

QuickPayMsgAct makes two network calls. Both pass callbacks whose onFailure(Exception) bodies are empty, so a timeout or dropped connection is swallowed without a word. The user is left waiting with no hint to retry. The fix in each callback is to show a toast through the existing ToastUtils.showToast, worded "网络异常，请稍后重试". Both failure paths get the same message, since neither callback can tell the user anything more specific.

The CaptchaCountDown starts as soon as the page opens, and nothing cancels it. It holds a reference to the activity and to getMsgButton, so it probably keeps ticking into a destroyed screen and leaks it. I'll override onDestroy, call resetButton on the timer if one exists, null the field, then call super. I'm assuming resetButton cancels the timer; that needs a check in CaptchaCountDown. A test should pin down that each failure shows the toast, and that finishing the activity mid-countdown stops further ticks.